The click handler for the more button on the duplicate files screen is hard to read and keep up. It builds the popup through unclearly named types and fields and repeats by hand the checks for showing the popup and for a missing anchor. The null-check calls also have names that say nothing. The handler should be expressed in the ordinary, readable platform and Kotlin runtime calls, with the same menu, the same item listener and the same error when the binding is missing. That way the next person can change it safely.

Today onClick checks the fragment with an opaque jb.i_2.e call and takes the context. If the binding is null, it raises through jb.i_2.i("binding"). Otherwise it builds a p1_2 popup anchored on moreButton and inflates R.menu.menu_duplicate_files into the popup's field a through a j.f_2 object. It stores a MoreMenuItemClickListener in field d. Then it reaches into the helper in field c: if the helper is not already showing, it either shows it or throws an IllegalStateException when no anchor is set. That last branch copies what a show call on a popup menu probably does already.

I want to write this against PopupMenu directly. The menu is inflated with getMenuInflater() into getMenu(), the listener goes in through setOnMenuItemClickListener, and a single show() replaces the hand-written helper logic. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will keep the null-binding branch as it is, including the trailing throw null. The anchor check can go because moreButton is always passed as the anchor. Whether show() still throws without an anchor is up to the library, and I should confirm that rather than assume it.

MoreMenuItemClickListener has to implement PopupMenu.OnMenuItemClickListener for the setter to take it, so that class changes alongside this one. Sibling handlers get the same cleanup. A test should pin down that tapping more shows a popup anchored on moreButton with the menu_duplicate_files items, and that each item reaches the listener. It should also check that a null binding still throws rather than showing a menu.